When a new users-search command arrives while the previous batch of requests is still running, the old batch's late results can still be written into the users database, overwriting fresher data. The completion broadcast can also fire early or be missed, because observers of a combined load of friends, friendship requests and blocked users can see the shared list of active requests as empty before the whole batch is set up. Results from a superseded batch should be dropped, and a combined load should send exactly one completion broadcast, after all of its requests are stored.

Right now the executor thread starts requests, and each one registers a content observer that is added to `activeRequestContentObservers_`. When `onChange` sees a Completed notification, it unregisters itself and removes itself from that list without any lock. Inside a block synchronized on the service it writes the parsed users and runs the reset pass. After leaving the lock it checks whether the list is empty and broadcasts `SEARCH_COMPLETED_ACTION`. `deactivateAllActiveRequestContentObservers` sets a cancel flag on each observer and unregisters it. The doc comment says outright that `onChange` never reads that flag, so an observer already running its callback still writes results that a newer command has made stale.

The list is also touched from two threads with no common lock. Removal and the emptiness check happen on the observing thread, while additions happen on the executor thread. For `LoadFriendsFriendshipRequestsAndBlockedUsers`, friends or friendship requests can complete between `startLoadFriendsAndFriendshipRequest` and `startLoadingBlockedUsers`. That observer then sees an empty list and broadcasts completion before blocked users have even been requested.

The comment says the start methods already synchronize on the service, so I use that same monitor everywhere instead of adding a concurrent collection. A concurrent list would make each single operation safe, but it would not make "both starts happen before anyone checks for empty" atomic, and it would not tie the cancel check to the write. I wrap the two combined start calls in one `synchronized (UsersSearchService.this)` block, which is reentrant with the synchronized start methods. I do the observer's removal under the lock. I make `deactivateAllActiveRequestContentObservers` synchronized, so cancel plus unregister is one step as seen from an observer. Inside the existing locked region of `onChange`, I return early when `isCanceled()` is true, before any database write. I move the emptiness check and the broadcast into that region, so the check sees a consistent list.

Some edge cases follow from this. A canceled observer still removes itself from the list before the locked block. Deactivation iterates over the list while holding the lock, so that removal waits for deactivation to finish instead of racing its iteration. A canceled observer returns without broadcasting, which is right because its batch was superseded. Whether deactivation also clears the list, and whether the lock can deadlock with code that the start methods call, still needs a look. Calling `sendAction` while holding the lock is probably fine, but I should confirm it does not call back into synchronized methods from another thread.

A test should pin down two things. First, an observer whose batch has been deactivated before its write writes nothing to the users table and sends no completion broadcast. Second, for the combined action, exactly one `SEARCH_COMPLETED_ACTION` goes out, and only after all three requests have stored their results, even when the first request completes immediately.